The list fragment base classes use hook names that don't say what the hooks do. "dispatchUserVisible" actually fires the search request, "parseResponse" turns a response into a page, and "onPageHidden" is the visibility hook. The hooks should be renamed after their roles, and every subclass should keep working as it does now.

In SearchResultOtherFragment, dispatchUserVisible only calls HealthApi.searchVideos with keyword, searchType, 20 and page.getNextPage(). parseResponse only returns response.getDatas(). onPageHidden calls super and then JCVideoPlayer.releaseAllVideos(). The names come from the base class, which is probably being renamed to requestData, toPage and onUserInvisible. This file's overrides have to move with it, or the @Override annotations stop compiling, or the hooks silently stop being called. I'm only renaming here and leaving the bodies alone, including the comment about loading the next page rather than offset 0.

The hidden hook also changes visibility, from public to protected. That probably matches the base declaration, but I need to check that no outside caller still calls onPageHidden. The sibling overrides change in the same way: SearchMoreFragment, and SearchResultAllFragment with its onItemsLoaded and parseItems. A test should confirm that hiding the fragment still releases all videos and that each request still asks for the next page.